The generated-style binding classes, such as the auto-payment settings binding, set checkbox state, text and change listeners through calls on a helper class `l0.b.k.k.i`, with names like `h1`, `p1` and `m1`. Nobody can tell what these calls do, and the bindings depend on a class whose purpose and stability are unclear. The bindings should instead use the standard androidx data binding adapters for compound buttons and text views. Behaviour, including the two-way syncing of the three reminder checkboxes, must not change.

Right now `executeBindings` pushes values into the views when dirty bits 0x3 are set and attaches listeners when bit 0x2 is set, the full-invalidation pass. All the checkbox state, text and listener work goes through `i.h1`, `i.p1` and `i.m1`, while visibility goes through `ViewBindingsKt.setVisible`. I can work out what they do from their arguments. `h1` takes a checkbox and a boolean, so it sets the checked state. `p1` takes a view and text, so it sets text. `m1` takes a checkbox, a null and an `InverseBindingListener`, which matches the shape of the checked-change listener setter. In the other bindings I work on, `r1` takes four listener slots, with the last being the after-text-changed inverse listener, and `u0` reads a text view's text as a String. Those map to `TextViewBindingAdapter.setTextWatcher` and `getTextString`. This one's calls map to `CompoundButtonBindingAdapter.setChecked` and `setListeners` and to `TextViewBindingAdapter.setText`.

I replace each call with the library adapter that has the same arguments. I do not write inline view code such as `setChecked` and `setOnCheckedChangeListener`. The library adapters probably already skip setting a value that equals the current one and route the inverse listener properly. Inline code would have to redo that logic and could bring back write-back loops. The dirty-flag masks, the call order and the `ViewBindingsKt.setVisible` calls stay as they are. Only the receivers and method names change. The `l0.b.k.k.i` import goes away and the two adapter imports are added. The sign-up, add-business and email-edit bindings need the same treatment, and other bindings that use this helper still need a look.

A test should check the following. Setting the view model's auto-payment, expiration and renew values updates the checkboxes. Toggling each checkbox writes the value back to the view model. The expiration and renew rows still hide when `isAutomatic` is false.